On the Clienti screen, the cash summary sometimes lists jobs under "utenti cancellati" (deleted users) even though their clients exist. This happens when the job list loads before the client list. Once the clients arrive, their names should appear against their jobs.

Right now setCashValue runs only in the observer for the job list. It resolves each job's client id against listaClienti as that list stands at that moment. If the jobs' State.Success comes before the clients' State.Success, every lookup fails and the jobs go under utenti_cancellati. Nothing recomputes the summary later. The client observer already calls setComplexValue after assigning listaClienti, because that method reads the list. The simplest fix is to also call setCashValue there, right after setComplexValue. Then whichever list arrives second triggers a correct computation.

Forcing the two loads into a fixed order, or holding off until both have arrived, would mean more state for no benefit. Calling setCashValue twice is harmless, but I should check that it copes with listaLavori still being empty when the clients come first. It probably does, since it runs on the job list's Success anyway. I'll update both comments to match. A test should load the clients after the jobs and check that real client names appear, not utenti_cancellati.